In the chat screen, and especially in a fitness-meetup chat room, messages from people whose profile the app has never loaded show their raw chat ID instead of their nickname. In a one-to-one chat the title can also show the ID. This happens, for example, when someone else joins a meetup and writes in the room before I have ever seen them. The chat should look up unknown users and then update the names in place, both the sender labels and the private-chat title, without the user leaving and reopening the screen.

Right now `getNick` in ChatActivity asks `App.getApp().getEaseUser(userId)` for a cached user. When the lookup returns null it simply returns the userId. Nothing ever fills that cache from inside the chat screen, so a participant who is new to this device stays an ID for as long as the screen is open. The title for a private chat and the sender names drawn by the adapter probably both go through this same path. That would explain why both show IDs.

The fix is to fetch what is missing and then redraw. When `getNick` finds no EaseUser, I'll call `new UserApi().getUserInfo(userId, this)`. I expect that response to store the user and send a local broadcast, "broadcast.refresh.im.avatar". That is the name I'm registering for, but I still need to confirm that `getUserInfo` really sends it. The activity registers a BroadcastReceiver for that action in `onCreate` and unregisters it in `onDestroy`. On receipt it resets the title if the chat type is `Chat` and calls `adapter.notifyDataSetChanged()`. Reusing the existing broadcast is simpler than adding a callback interface, and other screens that already listen to it stay consistent.

The adapter calls `getNick` on every bind, so without a guard each scroll or refresh would fire another request for the same user. It would keep doing so until the answer arrives, or forever if the server has no such user. To prevent that, I keep a `HashSet` named `asked` and request only when `asked.add(userId)` returns true. As a result, each ID is requested at most once per activity instance. That also means a failed lookup is not retried until the screen is reopened, which I accept. Registration happens before anything can call `getNick`, so an early reply is not lost. The receiver touches `adapter`, so if a broadcast could land before the adapter is built it would hit a null. I should check that the adapter exists by the time any request can return.

For the test, the meetup flow should have a second account (小明) send a room message while the phone user is away. Then, after opening the room via iv_talk and waiting briefly, the screen should show tv_name "小明" rather than the ID. Sending a reply afterwards should still work.